The simple SASL mechanism registry builds and returns clients through helper classes whose names are unclear and whose behaviour is hard to check. For PLAIN and DIGEST-MD5 it should hand back the standard Java SASL client types, and its public signature should use the standard callback handler. That lets callers and other code depend on the platform API.

Today `MechanismRegistry.createClient` walks the caller's mechanism list. The first entry equal to "PLAIN" or "DIGEST-MD5" decides the result, and later entries are ignored. PLAIN builds an instance of `org.a.b.a.a.a.a_2` from only the authorization ID and handler. DIGEST-MD5 goes through the static `com.b.a.a.b.a`. The return type is `c` and the handler type is `org.a.a.a.a.a.a.b`, both unclear names. I will switch the signature to `SaslClient` and `CallbackHandler`. Each branch then calls `Sasl.createSaslClient` with a one-element array naming the matched mechanism, so the first-match ordering stays as it is. PLAIN now also receives protocol, serverName and props. `Sasl.createSaslClient` declares `SaslException`, so the method gains `throws SaslException`, and `SaslClients.createClient` has to match it.

Edge cases: `Sasl.createSaslClient` probably returns null when no installed provider supports the mechanism. I still need to check that callers handle both null and the new checked exception. Callers of `SaslClients.createClient` also need to be updated for the new types.

A test should pin down:
- the mechanism name of the returned client for a PLAIN-first list and for a DIGEST-MD5-first list;
- that unrelated mechanisms before them are skipped.